The renderers declare the state values they read during composition with the opaque, unclearly named type `t3.p2_2`, and this makes the code hard to follow. Those locals should use the standard Compose `State` type, so readers and tools can see that they are plain readable state holders.

In SectionRenderer, the local `ratioState` from `section.f.a(composerImpl)` and the local `styleState` from `rmf.m_2.x(section.d, section.c, composerImpl)` are both typed as `t3.p2_2`. What that type means is unclear from its name, yet the code only ever uses these values as state holders. I plan to type them as `androidx.compose.runtime.State` instead. This assumes `t3.p2_2` probably is or extends that interface, and I still need to check that. If it does, nothing changes at runtime; only the declared type does. I am leaving `t3.z0`-typed locals alone, since those are a different type.

The same rename has to happen across the sibling renderers: Template, Card, Panel, Switch, ZStack, Indicator, Container and others. That keeps the `rmf.m_2.x` and `.a(composerImpl)` call sites consistent everywhere. A test should confirm that these renderers still compile, that they produce the same output, and that they still skip the body when all arguments are unchanged.